The playback-speed click handlers highlight the selected ×1/2, ×2 and ×1/4 labels using a raw numeric color ID. That literal cannot be read, does not show which color is meant, and breaks silently if resource IDs are regenerated. The highlight should point to a named color resource instead.

When the ×1/2 item is not blocked by isUnsupported, HalfSpeedClickListener calls fragment.refreshColors(), then sets halfSpeedText to the color from getColor(2131099694) on the callbacks context, then calls onHalfSpeedSelected(). That integer is a generated resource ID written in by hand. Nothing ties it to a name, and any change in resource generation can make it resolve to a different color or to none. The double-speed and quarter-speed listeners use the same literal, so I am fixing all three together.

I will use the project's R class, jp.co.draratro.imagingedgemobile.movie.R, and refer to R.color.speed_highlight. I still need to confirm that this color name is defined in the resources. An alternative is a shared constant in the fragment. I am not taking it because it would still hold a magic number. The refresh-then-highlight order and the blocked-item branch do not change. A test should click each speed item and check that only its label ends up with the speed_highlight color.